The season-button test in TitleScreenTest builds its expected label from the app's string resource, using the same format the production code uses. If that format breaks, the test breaks the same way and still passes. The test should check against a fixed, literal expected label, so it catches a wrong or changed format.

Right now awaitSeason asks the activity for StringIds.seasonButtonFormat, formats it with the season and season count, and waits until the seasonButton TextView's text starts with that result. The expectation comes from the same resource the screen reads. So a bad format string, or a mix-up in argument order, shows up on both sides and the assertion can't see it. I want the expected value spelled out as "Season $season of $seasons". That is what users should see, and the test can then guard it. Once the lookup goes, the StringIds import is unused and can be dropped.

The catch is that the literal is English. The test now probably assumes an English locale on the device or emulator. I'll keep the startsWith check rather than exact equality, because the button text may carry a suffix after the label. A test run should show that the button text begins with that exact literal for the season being waited on.